The async PWX export tells the caller it finished even when nothing was written. If the output file cannot be opened, for example because its parent directory does not exist, or if writing it fails, the error is only logged. The caller's listener still gets onExportComplete, so the app treats a missing or broken file as a successful export. The same is true of the GPX and CSV async exports. Completion should be reported only when the export actually succeeded, so callers can trust that the file exists before they share or upload it.

Right now exportAsync runs exportSync on an AsyncTask<Void, Integer, Void>. doInBackground discards whatever happens and returns null, and onPostExecute calls listener.onExportComplete without any condition. exportSync returns void. Its IOExceptions are caught in two places, the inner serialization block and the outer one that covers opening the FileWriter. Both only log and print the stack trace, and the finally block closes the writer. The caller cannot tell that anything went wrong, and the method's own doc comment says as much.

I want exportSync to return a boolean: false from each IOException catch and true after the try/finally. The finally block still runs on the false paths, so the writer is still closed. Then the AsyncTask's result type becomes Boolean, doInBackground returns exportSync's result, and onPostExecute calls onExportComplete only when that result is true. I'm keeping the main-thread delivery and the rule that the inner listener never reports completion. I'm not adding a failure callback: ExportListener has no such method, and changing it would ripple into every implementer. An exception thrown from close in the finally block is still only logged and doesn't change the result, which seems acceptable for now. Any existing callers of exportSync that ignore the return value still compile, though they could probably start checking it.

The GPX and CSV async exporters get the same treatment. GPX's exportSync already returns a boolean that its async wrapper drops. CSV's exportSync needs to return false when the file can't be opened and true at the end. A test should run each async export twice: once into a freshly created temp file, where it must complete, and once into a path under a directory that doesn't exist, where it must not. Robolectric's paused AsyncTask shadow probably drives these callbacks.